The loader and parser methods in the user profile data fragment have names that say nothing about what they handle. initJsonData loads blood types, initJsonData2 loads constellations, parseData and parseData2 parse those two lists, and getIndustru actually fetches the city list. Readers keep having to open each method to find out which data it deals with, and the misspelled "industry" name suggests unrelated work. Rename these so each name states the data it loads or parses. Behaviour, call order and the fragment's outward use must stay exactly as they are.

Today the setup sequence calls initJsonData2, then initJsonData, then getIndustru, then the time picker and gender popup setup. The comments beside the calls and on the methods already say what each one does. initJsonData2 reads "constellation.json" and runs parseData2. initJsonData reads "blood.json" and runs parseData. getIndustru creates one DictionaryHttp and reuses it, and its result comes back to handleResult under RequestCode.CityListHttp. The names give no hint of this. The numeric suffix separates two methods that do the same job on different files. "Industru" looks like a leftover or a misspelling and has nothing to do with cities. The cost is readability only. The logic is fine.

I'll name each method after its data: initBloodData and parseBloodData, initConstellationData and parseConstellationData, and getCityList for the city fetch. I considered merging the two parse methods into one generic parser, since their bodies look alike. That would change structure and possibly types, though, and the task is only about naming. I'll keep the Chinese inline comments, which already match the new names. The javadoc on the constellation parser refers to parseData by name, so I update it to parseBloodData so it still points at the right method. The call order in setup stays as it is. The constellation list still loads first, then blood, then the city request, and the comments about the city picker being empty until handleResult runs still hold.

The edge cases belong to the bodies, and I'm not touching those. Both parsers still never return null and return whatever they parsed before an error. Both init methods still overwrite their list on each loop pass, so only the last entry's list survives. parseBloodData and parseConstellationData are public, so I need to search the project for any outside caller of parseData or parseData2. One could sit in another class or a test, or be reached through reflection or a layout binding, and it would have to be updated. The private methods can only be called from inside this class, so the updated setup calls cover them.

No behaviour changes, so a test only has to confirm that nothing moved. The project should compile. The blood and constellation pickers should still fill from their json files. The city picker should still fill once the CityListHttp response arrives. If any unit test calls the old public parser names, it should call the new names with the same expected results, including the partial result on malformed JSON.